In the nearby members list on the club member screen, people I already follow still show the "关注" (follow) button, as if I had never followed them. I want the row's button to say "已关注" once I follow someone, and mutual follows should look like a settled state rather than a call to action. Otherwise users tap follow again, or can't tell who they already follow.

In `NearbyMemberAdapter` the button's text and style depend on `bean.getIsFollow()`. The first branch (probably the not-following case) sets the follow text with white text, and the `2` branch only changes the text to "互相关注", leaving the background and colour alone. There is no branch for `1`. A followed user therefore keeps whatever the row already had: the layout default or, on a recycled holder, the previous row's "关注" look. I'm adding a `1` branch with "已关注", and giving both the `1` and `2` branches the `background_tag` drawable and a grey text colour. That way a recycled row never carries the follow-button styling into a followed state. The sex icon has the same recycling problem. Another branch can hide it for an unknown sex, so I make it visible again before choosing the drawable. I could reset every property at the top of the bind instead, but setting everything in each branch keeps each state explicit.

For the test in `MemberClubActivityTest`, I first check that 鼓手老周's row shows "关注". Then I insert a follow from 3001 (presumably the signed-in user) to 3002 into the fake server's `follows` store. I switch the pager away from the tab and back, and settle. The list must still hold exactly 3 items, so there are no duplicates, and that same row's button must read "已关注". To find the row by name I need a `row` helper alongside `texts` in `ClubTestViews`, and I still need to check whether it already exists.